When a game asks to keep its local save, and another device has meanwhile uploaded a newer save to the same slot, the slot stays in conflict but the game is told the resolution succeeded. The game should get an error for this, so it knows the conflict remains and can prompt again.

Today ConflictResolver maps the updated status after resolving. OK becomes a plain success, and SLOT_CONFLICT is deliberately mapped to a success too, with a comment saying the caller gets no error for it. So when KEEP_LOCAL lands on a remote save that is newer than the one the conflict was raised against, metrics record the conflict, but the game's callback sees Unit. The game then believes its copy won. I'll return NetflixResult.withError with the status code and telemetryErrorEvent for SLOT_CONFLICT, the same as the else branch already does. I'll keep it as its own case with an updated comment so the intent stays explicit. Callers that relied on the old silent success probably need a look.

The test in CloudSaveThroughServerTest drives the case end to end. It writes locally and has a second agent mutate the slot. It writes again and reads to surface the conflict. Then the second device mutates again with a newer snapshot. Resolving with KEEP_LOCAL must then report SLOT_CONFLICT's code as the error.